The shared Volley error listener for SubService forwards errors to a method called _lambda$upDateSubStatus$1. That name says nothing about what the method does, and the class comment repeats it. The callback target and its documentation should carry a clear, descriptive name so readers can follow the subscription status flow.

Today SubServiceErrorListener is a stateless singleton. Its onErrorResponse hands every VolleyError to the static SubService._lambda$upDateSubStatus$1. The name is unclear and hard to search for, and the class Javadoc just echoes it. The same pattern runs through the other listeners: SubActivity, SubInfoActivity, AdService, FeedBackActivity and LocalsActivity. So I'm renaming the whole family together rather than one at a time, and the subscription error handlers all become onSubError. That keeps them parallel with onSubResponse on the success side.

The listener itself keeps its behaviour: same singleton, same pass-through. I'm only changing the call target and the comment. I also rename the static method in SubService to onSubError, and I still need to check that no other caller references the old name. The build will catch that, so a compile is the main check. A small test could confirm that onErrorResponse reaches SubService.onSubError with the same VolleyError.